For minus-strand HSPs, the bl2seq text parser reorders Sbjct positions so that the smaller one is the start. The BLAST XML input keeps them reversed. Because of this, the same alignment comes out with a different hit orientation depending on the input format. Both inputs should give hit from/to exactly as written, so strand information survives.

Right now, after parsing the two Sbjct end positions into end1 and end2, the parser compares them. It stores the smaller in pos2to1 and the larger in pos2to2, so a Sbjct counting down from 500 to 401 becomes 401 to 500. The Query positions are already taken as written, with no reordering. The XML path, judging by the test data, keeps minus-strand hits reversed, e.g. 1780 to 1769. The reordering therefore throws away the only sign that the HSP is on the minus strand, and bl2seq output diverges from XML output for the same alignment.

I'll drop the comparison and assign end1 and end2 straight through, the same way the Query positions are handled. I'm not normalizing the XML side instead, because the reversed order carries the strand and downstream drawing probably relies on it. Consumers that assumed pos2to1 ≤ pos2to2 still need a look. In the two-sequences test, the separate bl2seq hit table goes away, and the bl2seq run should assert against the same table as XML, including the reversed third HSP.